In ChooseStoreActivity, the local that holds the store-list request is named `shopPeropleCase`. The name is misspelled and suggests a shop-people lookup, not the `StoreCase` it holds. The variable should be named after what it is, so that readers are not misled. This is part of a wider clean-up of misleading local and parameter names, and it must not change any behaviour.

The store-loading code builds a JSONObject with tencentId, page and rows. It then creates a `StoreCase` with the URL-encoded token and calls execute with a `PureSubscriber<BStoreResult>` whose onSuccess dismisses the dialog. The local holding that case is called `shopPeropleCase`. The name looks like a leftover from similar code elsewhere, and it is misspelled, so anyone scanning the method would think a different use case is in play. The fix is to rename the local to `storeCase`, matching its type, which is the convention I am applying in the other activities I'm touching.

The variable is only declared and then used once, on the execute call, within this method as far as the code around it shows. Renaming both spots is enough. The constructor arguments, the JSON fields and the subscriber stay exactly as they are, so no behaviour changes. There is nothing new for a test to pin down beyond the screen still loading stores the same way. The one thing to confirm is that the file compiles with no stray reference to the old name.